A BLOG menu entry should open a screen that lists that blog's articles from the Shopify store, fetched a page at a time, with each row showing the article's title and excerpt and opening the full article. Today there is no way to bring an article into the app's stored Blog model, so none of this can work.

ModelMapper already turns Shopify nodes into stored models. Pages get their description from the body or the body summary plus the online store URL, and collections become categories with a name and an image. Nothing maps an Article, yet the new articles handler needs one Blog per edge before it translates, saves and hands them to the fragment. I'm adding a static toBlog next to toPage. It copies the id's value, the title, the content as the description, the summary and the image URL. I'm taking typed getters on ShopifyModels.Article instead of the untyped node.get map lookups that toPage uses. An article can have no image, so the image URL is null-guarded.

The summary may also be empty. The row sets it as text, so that case probably needs a look. The test should pin the first article's title, "Spring Lookbook", and that clicking the second row passes the id "gid://shopify/Article/2". Together these show the id and title come through the mapping.